Across the adapters, custom views and activities, many lookups cast their result to a type it already has. Examples are `(View) findViewById(...)` and a cast on `getTitleInfo(position)`. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The code should be cleaned so these warnings go away. Behaviour must stay exactly the same.

In NewsTopicAdapter's view-holder setup, `holder.line` is filled with `(View) convertView.findViewById(R.id.line)` in three separate branches. `findViewById` already returns `View`, so the cast does nothing and only shows up as a redundant-cast warning. The same pattern appears in HistoryAdapter, SearchHistoryAdapter, SubscribeAdapter, NewsDetailAdapter, NewsDetailTitleBar, NewsDetailZeroCommentView and NewsDetailHardwareActivity. Two more cases go beyond `View` but are equally pointless: `(TitleInfo) getTitleInfo(position)` and `(String) msg.getContent()`. Those methods presumably already return the target type, since the cast is being flagged as redundant. I should confirm that on their signatures.

The fix is simply to delete each cast that widens to or repeats the declared type. I'm not switching to a generic `findViewById<T>` or a view-binding library. That would be a much wider change than a warning cleanup needs. The narrowing casts such as `(TextView)` and `(ImageView)` stay for now, because whether they are redundant depends on the compile SDK and is a separate decision. This is purely a compile-time change. The bytecode result type is the same, so no behaviour test is needed. A clean build with those lint warnings gone is the check.